The entity registration helper in the mod's entity class wraps the result of building the entity type in a cast to EntityType<T> that does nothing useful. It adds noise and an unchecked-cast warning. The helper should register entity types cleanly and behave exactly as it does now.

The private register helper takes a registry name and an EntityType.Builder<T>. It registers a supplier on the DeferredRegister REGISTRY, and that supplier calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The unclear name m_20712_ is the builder's build step. Because the builder is already typed as EntityType.Builder<T>, its build probably already returns EntityType<T>. If so, the cast adds nothing and only produces an unchecked-cast warning.

I'm going to drop the cast and return the builder call directly, keeping the same registry name and the same REGISTRY. I'm not changing the generic signature, because DREADHEAD and the other fields rely on the RegistryObject<EntityType<T>> return type. The main thing to check is that the code still compiles without the cast. If it doesn't, the builder's build return type isn't what I expect. A test should confirm that dreadhead and the other entities still register under the zenrera_ancestry namespace.